The map-of-all-trips tests never go through the trip list. The fixture builds its own intent for MapsActivity with the show-all-trips extra, and the "open trip" test only checks that the map returns result code 12 with a TripUid extra. So nothing checks that the trip list's map button opens the map, or that picking a trip on the map makes the trip list open that trip. The tests should cover that full round trip, so the map and the trip list cannot drift apart unnoticed.

Right now openMapOfAllTrips builds an Intent against RuntimeEnvironment's application with MapsActivity.PARAM_SHOW_ALL_TRIPS set to true. It starts MapsActivity from that intent, then waits until there are two markers and one tile overlay. The test mirrors what it assumes the trip list sends, but the trip list is never involved. The "open trip" check then asserts a hard-coded result code and a raw "TripUid" string extra. Both are details of the contract between the two activities, not what a user sees.

I'll change the fixture to set up TripListActivity and click R.id.btn_map. It then takes the intent from shadowOf(tripList).getNextStartedActivityForResult() and builds MapsActivity from that intent. I keep both the trip list and the map intent as fields, because the test needs them to send the result back. The RuntimeEnvironment import goes away, and TripListActivity gets imported. The wait condition for markers and heatmap stays as it is. I'm assuming the map button starts the map for result. If it used plain startActivity, getNextStartedActivityForResult would probably come back null, so that needs a check.

In the test, after clicking btn_trip_open and asserting the map is finishing, I pass the map's result code and intent to the trip list with receiveResult, using the same map intent. Then I assert the trip list starts TripActivity with PARAM_TRIP_UID equal to august's uid. This pins down the user-facing behaviour, and the code 12 and "TripUid" key become internal details that can change freely.